Calls to NoteLoggers.untitledLogger in RichNoteAlarmController, and in several other classes, pass the log priority as a bare number, 3 or 5. A reader has to know Android's priority values to tell that these are debug and warning messages, and a wrong digit would go unnoticed. These calls should state their level in a way that reads plainly and matches Android's standard priorities. The messages, tags and alarm and notification behaviour must stay as they are. The cleanup should be applied the same way across the notes code.

In RichNoteAlarmController, getNextAlarmTime logs the computed time at priority 3. notifyByAlarmTime also logs at 3 when it starts and when no note matches. A failed notificationManager.notify inside runCatching logs at 5. These numbers are the same values as android.util.Log.DEBUG and Log.WARN. The call sites just don't say so, which leaves room for someone to pass a wrong level without it being caught. The same pattern probably appears in ToDoAlarmController, ToDoLaterAlarmController, NoteProviderHelper and ToDoDao.

The direct fix is to import android.util.Log and pass Log.DEBUG and Log.WARN. I could add level constants on NoteLoggers or Logger2 instead. But the platform constants already exist, and anyone reading Android code knows them. A second set of names would only mean another mapping to keep in line. Convenience methods such as debug or warn on the logger are also possible, but that changes the logger's API across the project. That is more than this cleanup needs.

Because the constants carry the same integers, nothing changes at runtime. Filtering, message text, tags and the control flow around notifications and wake locks all stay as they are. I should not touch the message strings, even the odd ones like "witer getNextAlarmTime" in the ToDo controller, because someone may search logs for them. The other files need the same import and the same replacements, and I will search for any remaining bare-integer log calls. A test has little to check beyond the build compiling. If anything, a check that a debug message still arrives at DEBUG priority through the logger would pin down that the values match.